The question screen keeps the server's "islikefound" answer in a field called groupId, which has nothing to do with groups, so anyone reading the like-button code is misled. The local request builder in the like-status lookup also carries a needless numeric suffix. Both should get names that say what they hold, with no change in behaviour, so the like logic is easier to follow and maintain.

The activity declares public String fields questionId and groupId. The like-status request sends the question id as "qid" and MainActivity.userId as "gid". ViewAnswerResponseHandler then writes response.getString("islikefound") into activity.groupId. It compares that value with "0" to decide whether likeIcon is selected. So groupId really holds a like flag, not a group identifier. The name most likely comes from the "gid" path parameter, which in fact carries the user id. I'm renaming the field to likeStatus, since it holds the flag's raw string. I'm leaving the URL path parameters alone, because they have to match the server route.

The field is public, so every reader and writer has to change at the same time. The response handler is the one I know of, but I still need to search the project for other uses of groupId on this activity before I trust that nothing else breaks. getRequest1 becomes getRequest. It is a local variable, so that rename is contained. Behaviour should not change. The lookup should still pass the same path parameters, tag and priority, and the icon should still be selected whenever "islikefound" is anything other than "0". A test should pin down that mapping for both "0" and a non-zero value.